The binding class for the card_detail2 layout is named CardDetailBinding2. That breaks the usual pattern where a binding is named after its layout, with "Binding" as the suffix. The class should be named after card_detail2 like the others, so people can find it from the layout name. Every adapter that inflates it must keep compiling and behave exactly as before.

This PostAdapter's onCreateViewHolder inflates CardDetailBinding2 for view type 3 and passes it to BigPostViewHolder. That constructor reads leadingBinding.getRoot() and other fields from it. The class itself inflates LayoutIds.card_detail2, so its name puts the "2" after "Binding" when it belongs to the layout part. Since the binding class is being renamed to CardDetail2Binding, every reference here has to follow: the import, the local variable type and inflate call in the case 3 branch, and the BigPostViewHolder constructor parameter. Nothing else in this adapter changes. The fields read, the layout inflated and the attachToParent=false argument all stay the same.

I'm renaming the class and not adding an alias or a deprecated subclass, because it is final and the callers are few. The other PostAdapter with its PostViewHolder gets the same edit. I still need to search the project for any remaining use of the old name, including other sibling bindings such as CardItemBinding2, which I'm leaving alone this time. A successful compile is the main check. A simple test that inflates view type 3 and checks the holder's categoryLayout is non-null would confirm the wiring still works.